The Years Amber equip test puts an iron pickaxe into the box. That item probably no longer matches what the box is meant to hold, so the test now exercises the wrong case. The test should use an item the box still clearly accepts. It should keep checking the same behaviour: a non-tool is refused, only two slots exist at level 2, and swapping a slot returns the stored item while extra held items go to the inventory.

Today the test checks four things. Equipping a diamond into slot 0 leaves the box empty. Equipping the held item into slot 2 does nothing, because only two slots exist at level 2. Slot 1 takes the held item and empties the main hand. Equipping slot 1 again while holding three diamonds puts the tool back in hand, clears the slot, and moves the diamonds into the inventory. All of that uses an iron pickaxe as the accepted item. The box's acceptance rule has probably changed or been tightened elsewhere, so a pickaxe is no longer a safe example. If it is refused, the slot-1 assertions would fail for reasons that have nothing to do with slot handling.

I'll switch to a diamond sword, which should count as an accepted tool under the current rule. I'll use it in all three places: what is held, what ends up in slot 1, and what comes back to the hand. The diamond case stays as the "not a tool" check, and the slot-2 bound stays. I still need to check the acceptance predicate in YearsAmberEffect to confirm the sword passes. If the pickaxe is now meant to be refused, a separate assertion for that would pin the rule down.